Push notifications never register with GCM because the activity's onStart passes the literal placeholder "YOUR_GCM_SENDER_ID" to XtifySDK.start instead of a real sender ID. It should pass the project's actual Google sender ID, kept alongside the app's other shared values rather than typed inline. While touching this activity, two unexplained magic numbers should be given readable names: the API-level check for the rounded-corner button backgrounds and the orientation argument given to the quick-action menu. Neither should change behavior.

In onStart the activity calls XtifySDK.start with the application context, the Xtify key from Util.getCfg(this).xtifyKey, and the string "YOUR_GCM_SENDER_ID". That last argument is clearly unfilled template text, so GCM registration probably fails or registers against nothing. The fix is to pass the real sender ID. I'll keep it as a constant in Consts in the commons util package and import it. The sender ID is per-project and the same everywhere it's used, so a constant fits better than a per-install value in the config object. Whether it should move into the configuration later is worth a look, but a constant suffices now.

While I'm here I'll swap two bare numbers for named constants. The rounded-corner backgrounds are set only when Build.VERSION.SDK_INT > 10. Level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict inequality and the behavior identical while matching the nearby comment about API level 10. The QuickAction is built with the literal 1. I'm replacing it with QuickAction.VERTICAL, and I still need to confirm in the QuickAction class that VERTICAL really equals 1, so the menu layout doesn't change.

Nothing else in the file needs to change for these. A test should check that the sender ID given to XtifySDK.start is the configured constant and not the placeholder, and that a device at API 10 keeps the layout backgrounds while one at API 11 gets the rounded ones.